In the label-print scheme dialog (BqSchemeSetDialog), the area label and the selected area ids come back empty on devices below API 24, even when areas are checked. The user sees no area names, and the empty id string probably makes saving behave as if no area were chosen. Both values should work the same on every supported Android version: checked names joined with "/", checked ids with ",", and "" only when nothing is checked.

Right now getStrByAreaList and getSelectAreaids build a string list of checked names or areaids. They fill typeNames only when the list is non-empty and Build.VERSION.SDK_INT >= Build.VERSION_CODES.N, and they use strlist.stream().collect(Collectors.joining(...)). The version guard is there only because java.util.stream needs API 24. On older devices the guard fails, so both methods return "" no matter what is selected. That is the bug. getAreaList later splits the id string on ",", so an empty string there also loses the selection.

The joining itself has nothing to do with the platform. Kotlin's joinToString gives the same "/" or "," result without any API level, so I can drop the stream call, the SDK check, and the now-unused Build and Collectors imports. I'd rather do that than desugar streams or add a manual StringBuilder loop. The remaining isNotEmpty check keeps the result "" for an empty list, though joinToString would return "" anyway. I'll update the KDoc and inline comments that talk about the API 24 condition. CpSchemeSetDialog has the same pattern and needs the same fix so the two dialogs stay consistent.

Edge cases: a single checked item gives no separator, and with no checked items both methods still return "". The path in getSelectAreaids where areaDto is empty goes to the existing else branch, which I leave as it is. A test should check "A/B" for names, "-1,3" for ids, and "" for none, and should check that the result does not depend on SDK level.